The premium-feature enum and its callers still use the old "Pro" naming, while the product now calls these features "Premium". Rename it consistently across the paywall guard and every screen that gates features, keeping behaviour unchanged. Each feature's identifier for the landing page should also be expressed as a URL key rather than a "priority".

Right now `ProAccessGuard.ensureProOrShowLanding(context, feature)` takes a nullable `ProFeature` and computes the landing priority from `feature?.priority`, falling back to "standard" when no feature is given. It then delegates to the private overload, which receives both the feature and that string. Since the enum is renamed to `PremiumFeature` and its string field probably becomes `urlKey`, the public overload, the private overload and the import all need to follow. I'll keep the same null fallback so a call without a feature still resolves to "standard". The explicit `priority: String` overload stays as it is, because callers pass raw strings there.

A type alias or a deprecated `ProFeature` shim would lower the churn, but a clean rename keeps a single name. Every caller has to change with it: the offline map screens, place detail, the map dashboard trip button, `MapSettingsSheet`, `GeospotMenuCell` and `SubscriptionFragment`. `FragmentFactory.newInstance` overloads that take the enum probably need the same update. A test should check that a null feature yields "standard" and that a given feature forwards its `urlKey` unchanged.